The generated data binding classes in app.databinding do not line up with the androidx ViewDataBinding API. They override methods with short, unclear names (q, h, B, o, t, w, g) and take a bindingComponent of an unclear type, f_2. Their constructors also run a statement before calling super, which Java does not allow. Text is set through a project-local BindingAdapters helper instead of the standard TextView adapter. These classes should compile against the real library, override the framework's actual methods, and keep their current dirty-flag and rebind behaviour.

Today AddNewItemBinding extends TitleHeaderBinding and overrides methods named B, h, o, q and t. It calls g and w after a title change, and its constructor takes an androidx.databinding.f_2. The names are unclear, and they are not the members ViewDataBinding declares: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. So the @Override annotations do not point at the framework's hooks. The constructor also declares the bindings array from ViewDataBinding.s before super(...). That is illegal in Java, because super must be the first statement. Text goes through BindingAdapters.bindText.

I can't just hoist the mapBindings call into the super argument list, because several arguments index the same array. The usual generated shape fits better: a public constructor that delegates with this(root, bindingComponent, ViewDataBinding.mapBindings(...)) to a private constructor that takes Object[] bindings. The array is then computed once and is legal to use in super. I rename every override to the ViewDataBinding name and change the component type to DataBindingComponent. For onFieldChange I also reorder the parameters to (localFieldId, Object, fieldId), which I expect the framework signature needs. The text binding moves to TextViewBindingAdapter.setText, so the custom adapter import goes away. Whether bindText did anything beyond setting text still needs a look. If it did, that difference has to be accepted on purpose.

The logic in these methods stays the same. The title setter ORs in 0x1 and then notifies property 24. invalidateAll still assigns 2L rather than ORing it, so a pending 0x1 is dropped. The label still rebinds because the mask in executeBindings is 3, which covers 0x2. setVariable still returns false and onFieldChange still returns false. A few comments still mention q(), and the stale wording is worth fixing while I am here. The sibling classes get the same treatment: SearchHeaderBinding, LoginFormBinding, and PurchaseButtonsBinding. PurchaseButtonsBinding also touches IncludedLayouts.setIncludes, mContainingBinding and setLifecycleOwner. LoginFormBinding also uses updateLiveDataRegistration, safeUnbox and LiveData.getValue. The base classes such as TitleHeaderBinding probably need the matching signatures too.

A test should check four things. After construction, hasPendingBindings is true, and executeBindings sets the label text once the title is set. A title change marks the binding dirty and fires notifyPropertyChanged(24). Calling invalidateAll after a title change still rebinds the label. setVariable returns false for any input. The most basic check is that the module compiles and that each method really overrides the androidx one.